The generated view-binding class for the email sign-up fragment does not build against the standard ButterKnife library. It imports `butterknife.b.a` and calls `a.b(...)` to look up each view, and no such public class or method exists. It also declares `implements Unbinder` but does not seem to provide `unbind()`. I want this binding to compile and behave like a normal ButterKnife binding. It should look up the edit field, both button layouts, the three buttons and the progress bar by their resource IDs, with their expected types. It should also clear those references when the fragment's views go away.

The constructor currently stores the target and assigns seven fields: `mEditEmail`, `mButtonsLayout`, `mButtonA`, `mButtonB`, `mSingleButtonLayout`, `mButton` and `mProgressBar`. Each comes from `a.b(source, id, description, type)`, imported from `butterknife.b.a`. That helper's name is unclear and does not match anything in ButterKnife's published API, so the file cannot compile against the real library. The arguments (source view, ID, the "field '…'" description, expected class) match exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` takes. The class also implements `Unbinder`, but as far as I can tell it has no `unbind()`, which is a second compile error. It also means the fragment could hold on to views after they are destroyed.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field. I keep the same resource IDs, description strings and view classes, so a missing or wrongly typed view still fails with a clear message naming the field. I also add `unbind()` following ButterKnife's usual shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `this.target` and then nulls all seven view fields. That makes a double unbind fail loudly instead of silently doing nothing. I could swap the helper for plain `findViewById` plus casts, but that drops the descriptive failure messages, and the rest of the project already expects ButterKnife semantics.

The sibling bindings have the same problem and need the same conversion. These include the city, birthday, verify-phone, password, name, username and reset-password fragments. Some of them also need `unbind()` added. A test should inflate the email fragment's layout, bind it, and check that all seven fields are non-null and of the right types. It should then call `unbind()` and check that they are null, and check that a second `unbind()` throws `IllegalStateException`.